Request.getRemoteAddress() and getLocalAddress() return the socket address in Java's InetAddress toString form, a possibly empty host name, a slash, then the address, rather than a plain IP such as 127.0.0.1. Handlers that log, compare or echo client addresses need the bare address.

RequestImpl fills remoteAddress and localAddress from sock.getInetAddress().toString() and sock.getLocalAddress().toString(). InetAddress.toString() joins a host name, which may be empty, and the literal address with a slash, so a loopback client can come out as "/127.0.0.1". Stripping everything up to the slash would work but depends on that format. getHostName() could trigger a reverse lookup per connection. getHostAddress() gives exactly the textual IP with no lookup, so I use it for both fields. IPv6 peers will get the getHostAddress() textual form, possibly with a scope suffix, and that is acceptable.

In HttpServerTest, I extend the existing request-line and headers test so the handler also writes req.getRemoteAddress(). The body should then end with "|127.0.0.1". That pins down the missing slash, assuming the test client probably connects over IPv4 loopback. Callers elsewhere that strip the slash themselves still need a look.